The section composables in this file no longer build against the shared UI helpers. Those helpers now take callbacks through renamed, clearer callback types: option rows, switch rows and the text chips. This file still casts its remembered click and value-change handlers to the old opaque types, and the Contrast and Shift Edge slider handlers no longer line up with what the slider row expects. The file should compile again. Every chip, radio option, switch and slider should behave exactly as before, with no change to which command fires or how values are rounded.

The file builds each piece of the section UI by pulling a handler out of the composer's remember slot with `composer.P()`. If the slot is empty it creates the handler and stores it with `composer.k0`. The handlers include `CounterUpdate`, `AdjustmentLambda`, `TraceSectionWrapper`, `GroupCommand`, `ActionDispatcher6`, `SwitchLambda` and `DoubleRounder`. The slot hands back an `Object`, so each call site casts it to the callback type the callee takes. Today those casts are `kd1` for no-argument click handlers and `vd1` for one-argument value handlers.

The callees have moved on. `ScreenUtils.radioOption` now takes an `Action` for its click handler, and `ScreenUtils.switchRow` now takes a `Function1`. The other files that pass handlers to `ComposeComponents.TextChip` and `menuItem` now cast to `Action` as well. Every cast in this file to the old types therefore points at a parameter type that no longer matches. The fix at those sites is mechanical. Radio options and all the text chips get `Action`: New Swatch, Duplicate, New Tint, group from selection, Move to Group, New Group, Ungroup and the delete chip. The Refine Hair switch gets `Function1`. The objects stored in the remember slots stay the same, so the handler behind each control does not change.

The sliders need more care. `sliderRow` still takes a `vd1`, and the Contrast and Shift Edge handlers are `DoubleRounder` instances. These probably no longer satisfy `vd1` now that value handlers have moved to `Function1`. Changing `sliderRow` is a wider change that other callers depend on, and the other sliders here go through `DoubleSetterFunction`, which I am leaving alone. So I wrap the rounder: I take a method reference to its `invoke` and target it at `vd1`, then store that adapter in the remember slot. The cast at the `sliderRow` call keeps working unchanged. The adapter is created only when the slot is empty, the same as the rounder was, so the handler is not rebuilt on every recomposition. I add a short comment saying why the adapter exists, so nobody "simplifies" it back.

I do not switch everything to method references, the way the home button in another file does. A plain cast is enough wherever the callee already accepts the new type, and an extra wrapper there would only add another object per remember slot. The adapter goes only where the consumer still wants the old type.

Things still to check. Any other call in this file that feeds a remembered handler into a parameter whose type changed needs the same treatment. The rename action and the swatch action sit between the chips I am touching, and I need to confirm their callees still accept what they get. I also need to confirm that `DoubleRounder` exposes an `invoke` whose shape fits `vd1`, otherwise the method reference will not compile.

For testing, the first bar is that the file compiles against the updated `ScreenUtils` and `ComposeComponents`. Beyond that, a UI test should click each chip and radio option and assert that the same command or index update is dispatched as before. It should toggle Refine Hair and check that the state flips. It should drag Contrast and Shift Edge across their ranges; Shift Edge is bounded at -100 to 100. Those checks should assert that the stored values are still rounded the way `DoubleRounder` rounds them, and that chips built with `!isEmpty` stay disabled when that value is false.